In the Post cursor constructor, the local index variables for the publish columns have misleading names. The variable named for publish_fg actually holds the index of publish_stamp_fg. The real publish_fg index sits under a different, "_value" name. A comment explains the mismatch, but the names still invite mistakes whenever someone edits this block. I want each index variable named after the column it reads, with no warning comment needed, so the code reads plainly and is safe to maintain. Behavior must not change.

Right now the Post constructor looks up every column index from the cursor first and then reads the values. `_idx_post_publish_fg` is assigned `c.getColumnIndex(FIELD_PUBLISH_STAMP_FG)` and feeds `publishStampFg`. The actual `FIELD_PUBLISH_FG` index lives in `_idx_post_publish_fg_value` and feeds `publishFg`. The values read are correct, but the names are shifted. There is a comment explaining this, which shows the naming is confusing enough to need a warning. Every neighbouring index (`_idx_post_publish_stamp_text`, `_num`, `_image`) follows the column name, so the stamp flag is the odd one out.

I'll rename the stamp index to `_idx_post_publish_stamp_fg` and give the freed-up name `_idx_post_publish_fg` to the `FIELD_PUBLISH_FG` lookup. The `_value` suffix goes away and so does the comment. The alternative is a better comment, or keeping `_value` and only renaming the stamp one. That would leave an odd suffix that nothing else in the block uses. Matching the column name is the convention the rest of the method already follows.

The risk is a swap. The reuse of `_idx_post_publish_fg` has to be consistent at both the lookup and the read. Otherwise `publishFg` and `publishStampFg` would quietly trade values, and since both are ints nothing would fail to compile. I'll check that the two `c.getInt` calls point at the renamed variables and that no other use of the old names remains in the method. A test should build a cursor where publish_fg and publish_stamp_fg hold different values and assert that `publishFg` and `publishStampFg` each get their own column's value. That pins down that this is a pure rename.